Writing an intercom card state to a Parcel casts the door button state and the camera status box state to Parcelable. If any variant of either state is not Parcelable, this compiles but fails at runtime. The types should guarantee parcelability at compile time.

In writeToParcel, IntercomCardState writes intercomId, hasCallsHistory and rtspUrl directly. It then passes openDoorButtonState and cameraStatusBoxState to writeParcelable through an unsafe "as Parcelable" cast. The comment above those calls admits that every DoorButtonState and CameraStatusBoxState value must implement Parcelable, or the write throws ClassCastException. That rule lives only in a comment. I want the compiler to enforce it, so I drop the casts and pass the fields straight to writeParcelable. This only compiles if the declared types are themselves Parcelable, so both state types have to extend Parcelable, and every variant then has to implement it. The trimmed comment keeps the useful point: writeParcelable records the concrete class for the reader.

I also need to check the reading side to confirm it still rebuilds the concrete classes. A test should round-trip every variant of both states through a Parcel and compare the result with the original.